The invite-reward screen still calls the old re-enable helper on its retry button and still sets its screen name through the old `analytics` holder. Other screens and adapters have moved to the renamed shared helpers. Bring this activity in line so it keeps compiling and its screen name still reaches share tracking.

Today InviteRewardActivity's retry listener disables the tapped view and calls ViewUtils.debounce, then refreshInvites(false). In onCreate it sets analytics.screenName to "invite friend". The surrounding code has settled on ViewUtils.enableDelayed for the delayed re-enable and on a baseInfo holder on BaseActivity for screen and redirect data. The invite adapter already reads activity.baseInfo.screenName, redirectedFrom and redirectedSection for its shares and AppEvents calls. If the activity still writes to analytics, it probably no longer compiles. Even if it did, the adapter would not see "invite friend", and its share events would carry the wrong screen name.

I'm keeping this to a mechanical rename and leaving the disable-then-refresh flow and the literal screen name alone. I won't add a local compatibility shim, because the other callers have already moved. I still need to check that BaseActivity exposes a writable baseInfo.screenName and that no other reference to analytics or debounce remains in this class. A test should confirm that after onCreate, baseInfo.screenName is "invite friend" and the adapter's share tracking picks that value up. It should also confirm that the retry button becomes enabled again after a tap.